Two `Session` objects that both lack a session id or a log collection make `equals` throw a NullPointerException instead of comparing them. This can happen with a freshly created or partly restored session. Such sessions should compare cleanly: equal when both values are absent, unequal when only one is. Separately, `toString` always prints `endDate=null`, even for a closed session that has an end date. The output should show the real end date so that logs and debugging reflect the session's true state.

`equals` in `Session` walks the fields one at a time. For `endDate` and `appVersion` it already uses a null-aware comparison: if this side is non-null, call equals, otherwise check that the other side is also null. `sessionId` and `logs` are different. They call `this.sessionId.equals(...)` and `this.logs.equals(...)` directly, so a null on the receiving side throws instead of returning a result. I'll use the same ternary pattern for those two fields. That matches the style already in the method and gives the expected semantics: two nulls are equal, and null against non-null is unequal. Switching to a helper such as `Objects.equals` would also work. The ternary keeps the method consistent, though, and avoids depending on whatever API level the project targets. I'm leaving `startDate` alone because it is compared through `getTime()`, and changing that isn't part of this request.

`toString` hard-codes `null` for the end date, which is plainly wrong. Concatenating `this.endDate` directly is enough, because string concatenation prints "null" when it is absent. `startDate.toString()` is still called explicitly, so a null start date would still throw there. That's outside this fix, and `equals` assumes a non-null start date too.

I should check whether `hashCode` dereferences `sessionId` or `logs` without a null check. If it does, equal sessions with null fields would still blow up when placed in a hash set, so it probably needs matching treatment. Tests should cover five cases. Two sessions with null `sessionId` and otherwise identical fields are equal. Null against non-null `sessionId` is unequal in both directions. The same two checks hold for `logs`. `toString` on a session with an end date set includes that date's string rather than "null".